The settings screen's binding inflater works only by posing as a Kotlin internal function-reference class pointed at FragmentSettingBinding's inflate. That ties the code to compiler internals and is fragile to build and maintain. The settings binding should inflate like the other screen bindings, through a plain inflater.

Today FragmentSettingBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, the FragmentSettingBinding class, the name "inflate" and a JVM signature string, and also implements FragmentBindingInflater. The only thing callers need is FragmentBindingInflater's three-argument invoke. The reference metadata adds nothing and leans on an internal runtime class. It also names FragmentSettingBinding.inflate as its target, and that static inflate now just calls INSTANCE.invoke, so the object would claim to be a reference to a method that delegates back to it. I'll drop the superclass and its import and keep the object as a plain FragmentBindingInflater with the same invoke body.

Since it is still a singleton object, identity-based equality is enough. Reference-style equality or toString is lost, and any code that relied on that probably needs a look. The existing rule stays: with attachToParent true, container must be non-null or the !! throws first. Alongside this, the other bindings get the usual static inflate/bind pair. A test should show that FragmentSettingBinding.inflate returns a binding whose rows, userName and userAvatar are found, both with and without attaching to a parent.